Several names in the app's activity and adapter code say the wrong thing, which makes it easy to misread. In the main tab activity, the settings dialog is held in a field named as if it were a "test done" dialog, and the tab tags are labelled only by number. The lesson and test-list adapters call their owning activity a "test activity". Some list adapter callbacks still use placeholder parameter names. Rename these so each name says what it holds. Nothing the app does, shows or stores should change, including the tag strings the tabs are registered under.

In MainActivity, the field mDialogTestDone holds the dialog that dialogSetting builds. That method creates the dialog once with android.R.style.Theme and no title. It inflates R.layout.setting_view into it and reuses it on every later call, setting a new dismiss listener each time. The onClick handler for R.id.setting_back_lnl dismisses the same field. Nothing about it relates to a finished test, so the name points a reader at the wrong feature. I'll rename it mDialogSetting to match the method that owns it. The tab tags TAG_1 to TAG_4 are only used in the addTab calls. Naming them TAG_LESSON, TAG_PREVIEW, TAG_BOOKMARK and TAG_TEST lets each call read against its label string and target activity.

An important constraint: the tag string values stay "tab_lesson", "tab2_preview", "tab3_bookmark" and "tab4_test". Only the Java identifiers change. The TabHost finds tabs by these strings, so changing them could break any lookup by tag elsewhere. That still needs a check, so I'll leave the values alone. This is a pure rename. A better name for the tags or the dialog field is the whole fix; no behaviour or structure change is called for.

The adapters have the same kind of problem. TableLessonAdapter takes a LessonActivity but stores it as mTestActivity, from a constructor parameter named testActivity. I'll make those mLessonActivity and lessonActivity, and update getCount, getView and getPosition. TestListTableLessonAdapter takes a TestListActivity and also calls it mTestActivity. It becomes mTestListActivity and testListActivity. TestListDetailAdapter already names its field mTestListActivity, but its constructor parameter is lessonActivity, which is backwards. I'll rename that parameter to testListActivity. In FavoriteActivity's inner adapter, arg0 and arg2 become position and parent in getItem, getItemId and getView. The sound click listener's parameter becomes v. This matches the names the other code in these files already uses.

Both table adapters carry the same small quirk. getPosition returns 0 when the item isn't found, which can't be told apart from a match at index 0. The Javadoc on both already points this out. It is out of scope for a rename, so I'll leave it as it is and not touch it in passing. The same goes for the getItem and getItemId stubs in FavoriteActivity, which return null and 0. The comments about recycled rows resetting their background still describe the code correctly after the rename.

Since the fields are package-private in the adapters, I should search the project for any other reference to mTestActivity before renaming. Any such reference would fail to compile rather than misbehave silently, so the build itself is a good guard. The same holds for mDialogTestDone, which is private, so only MainActivity can reference it. Every use inside dialogSetting and onClick has to move together. That covers the null check, requestWindowFeature, setContentView, setOnDismissListener, show, the return value, and the dismiss call.

No new test is really needed beyond the build and a quick manual pass. Still, a check worth pinning down is that the four tabs keep their tags and that the settings dialog is reused across calls. Opening settings twice should show the same instance, and the back control should dismiss it. The lesson and test-list tables should still count, highlight and look up rows exactly as before.